The range seek bar in this view has three related faults. When a track drawable is set, the background (default) track does not always draw across its full bounds, so it can render at only part of its width. After the cursors are reset, the needle jumps to the left cursor instead of keeping its own position. The two drag handles also ignore enabled and selected state, and the view requires the thumb attribute even though the thumb is not what gets drawn. The track should draw in full, the needle should keep its value, and the handles should show their states.

In the branch of the track-drawable setup that forces levels to 10000 so clip-style drawables draw in full, the code sets the level on mActiveTrackDrawable and then on mDisabledTrackDrawable. The second call is probably the wrong field. The drawable that actually sits behind the active track is mDefaultTrackDrawable, and it is left at whatever level it had, so it can draw only part of its width. The fix is to null-check and level mDefaultTrackDrawable instead. I still need to check whether mDisabledTrackDrawable needs its level set somewhere else.

In onDraw, when mFlagSetCursor is set, the code reapplies the stored cursor values through setCursorsValue and then calls setNeedleCursorValue(mLeftCursorValue). That throws away the needle's own position on every reset. Passing mNeedleCursorValue keeps the stored value. Whatever clamping setNeedleCursorValue does still runs, so the needle probably stays inside the range when the cursors have narrowed. I should check that this clamping really exists. The other range-bar view in the project gets the same two corrections, using its own progressDrawable, backgroundDrawable and needleCursorValue fields, so the two views behave alike.

drawLeftAndRightCursor calls setState on mCursorDrawable and then draws fresh drag_left_small and drag_right_small drawables. So the state never reaches what is painted, and mCursorDrawable is dereferenced even though it only matters for measurement. That forces the thumb attribute to be set, and without it this path throws. I could draw mCursorDrawable itself, but the handles are deliberately separate left and right images. So I load both images once at the top of the method, set each one's state before drawing it, and keep the order where the unselected handle draws first and the selected one ends on top. These drawables still come from getDrawable on every draw. Caching them would be a separate improvement, and I'll leave it alone for now.

Tests should pin down four things. After the default track drawable is configured, its level is 10000. After a reset, the needle value equals what was set before, not the left cursor's value. With the view disabled, both handles get the empty state, and when a handle is selected that handle gets the selected state. Drawing must not fail when no thumb attribute is supplied, provided the other drawing paths don't depend on mCursorDrawable, which I still need to check.